Tidy up DeviceUtil's device-ID code. It declares variables that only exist to be assigned or returned right away, which makes the method noisier than it needs to be. The cleanup must leave behaviour unchanged: the ID still has the form imei_software_androidId, and a missing IMEI still gives "0".

At present the device-ID method declares `mTelephonyMgr` as null and then assigns the system service to it on the next line. It also builds `DeviceID` into a local only to return it, and leaves stray blank lines in between. I plan to declare the TelephonyManager at the point where it is assigned, and to return the concatenated string directly. Neither local has any other use, so nothing observable changes. This matches the cleanup going into the notice view and model classes. There, pre-declared JSONObject locals are moved into their try blocks, and unclear names such as `sp_lo` and `packageName` are renamed.

I considered also renaming `imei` and the other parts of the ID, but they already read clearly. The null check that turns a missing IMEI into "0" and the catch block both stay as they are. A test should pin down the output format, for example "0_0_0" when no IMEI is available, and show that it is the same before and after the cleanup.